When a user picks a different data centre on the choose-DC form and the request carries no `state` parameter, the redirect to the remote deployment's `goauthcallback.dc` fails instead of going through. A `state` value containing query-string characters can also corrupt the redirect URL. Separately, state values saved for a session can vanish when two requests from that session run at the same time. The redirect should always reach the chosen DC, and saved state should not be lost.

The redirect builds its URL with chained `concat` calls and appends `request.getParameter("state")` raw. `String.concat(null)` throws, so a form post without `state` never redirects. A value with `&` or `=` would also spill into extra parameters. I'll pass it through `Util.encode`. That should escape it, and probably yields an empty string for null. I need to confirm that in `Util`, because the test expects `redirectParams().get("state")` to be `""`. The test should post `choose=eu` to choose-dc.jsp with a session `smap` but no `state`. It should assert the redirect starts with the eu callback URL and carries an empty `state`.

The session state map is created lazily in two places: the put path and the lookup that returns `defaultValue`. Both guard creation with `synchronized(request)`. Each request has its own request object, so this lock never stops two requests in one session from each creating a fresh `ConcurrentHashMap`. The later `setAttribute` then throws away entries the other request already stored. I'll lock on `request.getSession()` and re-read `STATE_MAP` inside the block, creating it only if it is still null. I'll keep the unlocked first read so the common case stays cheap. The map is concurrent, so puts after creation need no lock. Locking on the session assumes the container returns the same object for a session on each call. That probably holds but is worth checking.